The Mine records test should check what a user sees on the history and favourites screens: date groups and edit-mode delete. One of its tests instead calls the date helper directly. It builds today's midnight, this week's Monday and the first of the month from the real clock and default calendar, then checks the edges of each boundary. That makes the file depend on when and where it runs, and pins helper internals rather than the journey. I want the file limited to journey-level checks, with nothing left unused.

The test `dateGroupsStartAtMidnightMondayAndTheFirst` takes `Calendar.getInstance()` and zeroes the time to get today's midnight. It asserts that `DateUtils.isSameDay` is true at midnight and false one millisecond before. It then sets the day of week to Monday, stepping back seven days when that lands after midnight, which happens on a Sunday. It checks `isSameWeek` on both sides of that instant, and does the same for the first of the month with `isSameMonth`. Everything hangs on the current wall clock and on the default calendar's week and time-zone rules. The helper probably reads the current time itself, so the test cannot hold time still.

I could keep the test and try to pin a fixed clock. That would mean reshaping `DateUtils` to take a time source, and that is more than this file should drive. The file's own description puts the focus on the J15, J16 and J18 journeys, so I am dropping the direct helper test. The grouping stays covered through the screens, with records placed by the `MineFixture` `DAY` offsets. The same pruning of direct utility tests is happening in the GreenDao and server-config tests, so this file follows that line.

With the test gone, the imports of `DateUtils`, `Calendar` and `assertFalse` have no users and must go. `assertTrue` and `assertEquals` stay, because the remaining tests still use them, for example the check of the MediaDetail action and the `f2` uuid. I should also check that nothing else in the file still refers to the helper or the calendar. The tests that remain should show records landing in the right date group on the page, and show that edit mode deletes the chosen entries. These are things a user would notice.